The holding list's view holder no longer compiles against the regenerated HoldingRowBinding. The row views it reads (symbol, LTP, remaining quantity, value, previous close, details icon) and the root view now go by different names. Update it so holding rows bind and render again.

HoldingViewHolder passes binding.rootView to the superclass. It then pulls its views from fields named symbolRow, ltpRow, remQtyRow, valueRow, pcloseRow and detailsRow. The binding classes were regenerated with new field names, so those references no longer resolve. The text views now end in Text, the details image is detailsIcon, and HoldingRowBinding exposes root instead of rootView. PortfolioHoldingAdapter uses the same HoldingRowBinding and needs the same field renames. It reaches the root through getRoot(). I could switch to that accessor here too, but I'll keep direct field access so this stays a pure rename, and I'll use root to match. rowContainer keeps its name, so it stays as is.

The holder's own public fields (symbol, ltp, quantity, marketValue, prevClose, detailsRow) keep their names. That way bind() and any callers are untouched. Because root versus rootView differs between bindings, I'll check each binding individually and not bulk-replace. The build is the main check. Beyond that, a row test should confirm each field points at the correct view, with symbol and LTP not swapped.